Logic that lives outside RetakeLevelTestViewModel, such as helper and coroutine code for the retake level-test flow, probably needs the view model's page history and several of its dependencies. These are private today, so that code cannot read them. They should be reachable from outside the class, with the view model's behaviour unchanged.

Today RetakeLevelTestViewModel holds every injected dependency except adRepository and onBoardingRepository as a private property. Private Kotlin properties get no public accessors, so code outside the class cannot reach them. The same goes for pageHistory, the ArrayList whose last entry is the current page and which advancePage appends to. The outside code probably needs proceedingLessonRepository, userRepository, userLevelRepository, subscribeRepository, resources and pageHistory. I am dropping `private` on just those and leaving lessonRepository and obveRioRepository private. adRepository and onBoardingRepository stay plain constructor parameters. That keeps the exposed surface to what is probably used, rather than opening the whole class.

The risk is pageHistory. Exposing it as a mutable ArrayList means outside code could add or remove entries and break the rule that the last entry is the current page. External users should read it, or append only the way advancePage does. The declared types stay as they are, so callers see the same interfaces. A test should check that advancePage still appends to pageHistory and updates pageState as before. Any callers relying on the new accessors still need a look to confirm they compile and behave.